The repository cannot yet list a user's watch list page by page or clear it. It also has no play-history calls at all: listing, removing one item, clearing. The My List and History screens need these to show and manage what the user saved and watched.

The repository already wraps each endpoint as one thin method. Each forwards to the matching call from api() and hands the result to enqueue with the LiveData to fill and the model class; fetchChannelPage and fetchBeforeSearch follow this form. I keep that same shape rather than adding a separate history repository or returning Calls, so the new view models can pass their own MutableLiveData. List fetches return MainModel, the same as other page loads. Clear and remove return MainAddModel, which carries a status like the add-to-list answer.

The service interface needs matching endpoints for these calls: GET for the watch-list and history pages, and form-encoded POSTs for clear and remove. removeFromHistory takes both a user id and a token, plus a type and an id or slug, because the server can name the user either way; I document that. A test should log a user in and add episodes. It then checks the watch list's second page, that removal reports success, that clear leaves the list empty, and that the loading flag drops after a fetch.